The Boarombie model, like the other creature models in the client model package, refers to the model-part class, the math helper and the entity base class by short names that say nothing about what they are. The model code is hard to read, review and change because of this: a reader cannot tell a renderable body part from an entity or a trig helper without looking them up. The three types should appear under clear, descriptive names throughout the model, consistent with the other models. Rendering and animation must stay exactly as they are.

Today the Boarombie model imports four types from the unnamed package: bbj, which it extends, plus bcu, ls and nn. bcu is the type of every body part. That covers head, headwear, body, both arms, both legs and the five snout and tusk pieces Shape1 through Shape5. It is also what gets built in the constructor, passed to setRotation, and taken by removeModelBipedBox. ls supplies the sine and cosine calls, a and b, that drive the arm swing, the idle sway and the opposite-phase leg motion in the angle method. nn is the entity parameter of both overrides of a: the render entry point and the rotation-angle setup.

The underlying types are being given readable names across the client model package, so this file has to follow. Without that it would no longer resolve its imports. The companion models show the mapping. bcu becomes ModelRenderer, ls becomes MathHelper and nn becomes Entity. In other files bbo becomes ModelBase, and of and yc become EntityLivingBase and Item. This file only touches the first three. bbj, its superclass, is not part of that set, so I leave the import and the extends clause as they are. Why bbj keeps its short name is unclear to me, but giving it a new name here is outside this work.

I considered touching member names too. The fields and methods reached through these types are still terse: a for adding a box or setting the pivot, f, g and h for the rotation axes, i for mirroring, l for the box list. Then there are p, q, t and u on the model itself. Renaming those would mean changing the types' own declarations and every caller in the mod at once. That is a much larger and riskier step. Keeping this pass to the type names keeps it purely mechanical. The existing comments already explain the degree-to-radian division, the f7 easing and the half-cycle leg offset, so readability gets most of its gain from knowing which object is a model part and which is a math call.

The edge that matters is the two @Override methods. a(nn, float×6) and a(float×6, nn) only keep overriding the parent's methods if the parent's signatures now use the same renamed entity type. If bbj or its ancestor still declared nn while this file says Entity, the @Override annotation would make the build fail, so the render and angle hooks could not silently stop being called. I'll probably need to check that the parent chain's signatures were updated in step. setRotation is a private helper, so only its callers inside this class matter, and they all pass fields of the renamed type. The constructor arguments, texture offsets, box sizes and rotation constants such as -1.396263F remain identical. The model geometry does not move.

Beyond this file, any other code that reads the public fields of ModelBoarombie or calls removeModelBipedBox will be typed against the new name, probably the matching renderer class. It needs a look to make sure it imports the renamed type rather than bcu. The remaining model classes in the package get the same treatment in the same change.

For verification, the main check is that the project compiles with both overrides still binding to the parent methods. A rendering test, or at least a manual look in game, should confirm that the Boarombie still draws with its head, snout and tusk pieces following the head's yaw and pitch. Its arms should be raised and swaying, and its legs should swing out of phase, unchanged from before.